The native ad view in ToBidNativeAd still reaches its renderer through the old service locator package and its get/build lookup calls. That locator has moved to the router package, with a different lookup API, so this code no longer builds. The renderer lookup needs to resolve again, with the "custom_render" to "default-demo" fallback kept.

Right now ToBidNativeAd imports ServiceLocator from locator. It asks it for the AdRenderer named "custom_render". If that comes back null, it asks for "default-demo". It then passes the result to connectAdToView together with a fresh WMNativeAdContainer.

The locator now lives in router. Other code uses it as ServiceLocator.getService(type), sometimes with .named(...), and finishes with .get(), which returns null when nothing is registered. AdLoadingHelper and AdConfigProvider already use it this way. I'll switch the import and move both lookups to getService(...).named(...).get(), keeping the elvis fallback exactly as it is. The "custom_render" and "default-demo" names match the ones the AdRenderer interface documents.

One edge case: if neither name is registered, adRenderers is null when it reaches connectAdToView. The old code behaved the same way. The call also sits inside a try, but I still need to check whether connectAdToView accepts null. Any other files still importing locator.ServiceLocator need the same treatment. A test should confirm that "custom_render" wins when it is registered and that "default-demo" is used otherwise.